Layout code across several views still passes raw numbers like -1 and -2 to LayoutParams, so readers have to remember which value means match-parent and which means wrap-content. This should be readable at a glance without changing any layout behaviour.

In ActorQuantityView, each achievement line gets a TextView whose LinearLayout.LayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. Other classes follow the same pattern, some with comments, some without. These are the framework's values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals hide intent, and a stray -1 for -2 would be easy to miss in review. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The values are identical, so sizing and the 10 dp top margin stay exactly as they are. The existing comment becomes redundant, and I can trim it later.

Using the constants means each file needs android.view.ViewGroup imported. I still need to check whether ActorQuantityView already imports it. The same replacement applies to the LinearLayout, RelativeLayout, FrameLayout and WindowManager params in the other files. The zero widths with weight 1.0f stay as they are, because 0 is not a special constant. Nothing here should change runtime behaviour, so a layout or screenshot check that measured sizes match the current ones is enough.